When zoom is enabled on PhotoView, two things go wrong. Images set through setImageResource or setImageURI do not get their zoom state and base fit recalculated. A new picture can therefore show up with the previous image's zoom or a stale fit. Separately, the CENTER, CENTER_CROP and CENTER_INSIDE scale types are not honoured: the initial layout always stretches or fits the image, as the FIT_* modes do. The goal is for every way of loading an image to start at a clean, correctly fitted state, and for these three center-based scale types to look the way a plain ImageView shows them.

Right now the base layout is built in updateBaseMatrix. When there is a drawable and the view has a non-zero size, it always calls setRectToRect from the drawable bounds to the view bounds, using whatever scaleToFit() returns. Matrix.ScaleToFit only has FILL, START, CENTER and END, so the CENTER, CENTER_CROP and CENTER_INSIDE scale types cannot be expressed that way. They probably collapse into some fit mode. I will handle these three types myself based on baseScaleType. CENTER only translates by half the size difference. CENTER_CROP scales by the larger of the width and height ratios. CENTER_INSIDE scales by the smaller ratio, but never above 1, so a small image is not enlarged. Both of those then translate so the scaled image is centered. Every other type keeps the existing setRectToRect path. I am assuming baseMatrix is reset earlier in the method, because the post* calls stack onto whatever the matrix already holds. I need to check that before relying on it.

The second gap is how a new image is loaded. Whichever image-setting override already exists resets userMatrix and recomputes the base. setImageResource and setImageURI, however, go straight to ImageView and skip that step. I will override both, calling super first and then doing the same reset when zoomEnabled is true, so they behave like the other entry points. Calling super first matters, because updateBaseMatrix reads getDrawable(). This change needs the android.net.Uri import.

Edge cases: a drawable with no intrinsic size already falls back to the view dimensions, so the ratios cannot divide by zero. Also, ImageView's setImageURI may decode the image lazily, so I should check that the drawable exists by the time the recalculation runs. Tests should cover three things. First, the base matrix values for each of the three center types, including CENTER_INSIDE with an image smaller than the view. Second, a zoomed view followed by setImageResource and setImageURI, which should return to an identity user matrix. Third, unchanged behaviour for the FIT_* types.